Two failures in the network layer go unnoticed. When the server answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the reply is dropped and the screen that asked just sits there with no message. And the retry interceptor stops retrying after the first request that uses up its retries, so every later failing request on that client is sent only once. A body that is not JSON should reach the caller as an ordinary failed request, and every request should get its full set of retries.

In ResponCallBack, onResponse parses the body inside a catch-all block. When the body is not JSON, the JSONException is printed and nothing else happens, so the listener never hears about the request. I want that case to go to onError with the same id, so the listener shows whatever it shows for a network failure. For LoginActivity that is probably the "网络异常,请检查网络连接" toast, and the test will check for it. I only route JSONException this way. Any other exception caught there may come from the listener's own success handling, and turning that into an error callback could report one request twice. No Call is available at that point, so onError gets null for it.

RetryIntercepter keeps retryNum as an instance field and never resets it. After one request uses its retries, the field stays at maxRetry and the while loop never runs again for that client. Resetting the field at the start of intercept would still be shared between concurrent calls on the same client, so I make the counter a local variable, which is per request. While I am in that loop, each response that is given up on should be closed before proceeding again, so its body does not hold the connection.

In this test class I add two tests. The first builds LoginActivity, feeds an HTML string to a ResponCallBack for the SMS endpoint, and expects the failure toast. The second builds a client with a RetryIntercepter of one retry plus a network interceptor that counts the requests actually sent. It calls a path that answers 404 twice. Each call should see the 404, and the count should rise by two per call. The old shared counter would give three sends after the second call, not four.